On the registration screen, a failure while handling the registration response shows a progress indicator with the error text that never goes away. The countdown timer for the verification code can also run double-speed after repeat requests, and the text-change logging prints user input. Errors should appear briefly and be logged, and the countdown should tick correctly.

Inside the registration success callback, any exception lands in a catch that calls showProgress(true, R.string.reg_req_err). That turns the progress display on with the error message, and nothing in that path turns it off, so the user is stuck behind a spinner. The exception itself is also thrown away. I want to log it with LogPrint.e and show the error through showTopFloatView with a 2000 ms duration, since that is a transient notice rather than a blocking state. The onTextChanged watcher currently logs the typed text itself. Logging the field id is enough to trace which input changed without writing what the user typed to the log.

When the verification code is requested, the code resets time to VALID_TIME and posts a delayed TIMER message. If a TIMER message is already pending from an earlier request, there are now two chains decrementing time, so the countdown runs twice as fast. Clearing pending TIMER messages with myHandler.removeMessages(TIMER) before posting keeps a single chain. A test should request the code twice in a row and check that the countdown drops by one per second. It should also force an exception in the success handler and check that the float view shows and no progress indicator stays on screen.